The PDF-cancel test in ClientJobsTest builds its application by subclassing BaseApplication anonymously. To get one observable callback it has to stub isDestroyed, isApplication, isActive, three URL-based showDocument and playSound methods, and spell out five long bundle names. This boilerplate hides what the test checks and will need to be copied into any similar test. The test should set up its application with only the behaviour it cares about.

Right now aPdfDownloadTheUserCancelsIsNotShown makes an anonymous BaseApplication that overrides seven methods. Only showPDFDocument matters: it records the argument in the shown Vector so the test can check that a cancelled download never reaches it. The other overrides exist just to make an abstract-ish base usable in a test, which is also why java.net.URL is imported at all. I'd rather use eltero.util.HostedApplication together with a HostContext, so the test overrides only showPDFDocument and leaves the rest to HostContext. That works only if HostContext's defaults really behave like the stubs: destroyed false, application true, active true, and the show-document and sound calls doing nothing. I still need to confirm that.

The constructor arguments otherwise stay the same: null, null, 2, the five Persona bundle names, and Locale.ENGLISH. I'll factor the shared "eltero.properties.Persona" prefix into a local so the call fits on a few lines. Once the URL overrides are gone, the java.net.URL import goes too. The test's meaning must not change. A user cancelling the PDF save dialog in PdfPrintHandler must still leave shown empty. Nothing outside this file should need changing, assuming HostedApplication and HostContext already exist with that constructor shape.